In the custom fields sheet, the horizontal divider lines in the specs table do not show up as full-width lines separating one row from the next. Every row but the last should be followed by one divider, with none after the final row, and row shading must stay correct. Separately, the storage-write permission request should deliver its result back to this fragment instead of going through the activity.

Right now each row is built inside an apply block, added to specsTable, and then, when specsTable.childCount differs from rowCount, a divider from TableDividers.createHorizontalDivider is added with a bare addView. Inside that scope the receiver is the row, so the divider probably lands inside the row as an extra cell, not in the table between rows. Putting the dividers straight into the table during the loop is no better, because the row background helper that alternates colorEven reads the child count and would then count dividers as rows, throwing off both the shading and the childCount != rowCount test. So I leave the row loop adding rows only. Once all rows are in place, I walk the table from childCount - 1 down to 1 and insert a divider at each index. Going backward keeps the indices I have not reached yet valid. The result is a divider between every pair of rows, none before the first and none after the last, and nothing at all for zero or one row. A test should check that pattern for n rows and that shading matches row parity.

For the permission, both branches, whether a rationale is shown or not, call ActivityCompat.requestPermissions on the activity with AppConst.REQUEST_ENABLE_WRITE. The result then goes to the activity's callback and not to this fragment. I switch both to activityResultLauncher.launch with the same permission array. I still need to confirm that activityResultLauncher is registered in this fragment and handles the result. If not, it has to be added before the fragment starts.